The query that finds the latest cutoff date of invoice job schedules for a set of clusters has the schedule status values 3 and 4 written as literals into its SQL text. They should be bound as parameters, in line with the effort across the persistence layer to move literal values out of SQL strings, so statements stay uniform and reusable. The result must not change.

The method in PDInvoiceJobSchedule prepares a statement selecting max(S.CUTOFFDATE) from INVOICEJOBSCHEDULE joined to INVOICEJOB. The status filter is the literal "in (3, 4)". The cluster IDs come from getParams(clusters.size()) and are bound from index 1 in the loop. Each entry is a PersistentObject, whose getID() is used, or a Number. Other persistence delegates are getting the same treatment, with fixed values such as document types, payment methods and stop statuses turned into placeholders. This query should match them.

I replace the two literals with placeholders and bind 3 and 4 with setInt at positions 1 and 2. The status placeholders come before the cluster IN list in the SQL text, so the cluster loop has to start at i + 3 instead of i + 1. Getting this offset wrong would silently bind IDs to the wrong slots. A test should run the query with several clusters, mixing PersistentObject and Number entries. It should confirm that only schedules with status 3 or 4 count and that the returned date matches the literal version.